The category picker pop-up, with its three linked wheels, talks to the wheel widget through single-letter names. The scroll listener type is `b`, the current index is read with `d()`, and one name, `a(...)`, is used to set the adapter, to set the selected index, and to attach a scroll listener. Nobody can read or review this code without checking the widget each time. The picker and the other wheel-based pop-ups should use the widget's descriptive names, and the behaviour should stay exactly as it is now.

Right now CommodityCatPopWindow declares its three scroll listeners as anonymous `b` instances that override `onScrollingStarted(WheelView)`. In the view setup it passes each one to its wheel with `a(listener)`. The index getters and the selected-category getters all call `d()` on the matching wheel. `refresh` calls `a(...)` twice per wheel, first with an adapter and then with an int index. The compiler picks the right overload from the argument type, but a reader can only tell the calls apart by working out the types. In `refresh` that means six `a` calls that do two different things.

The need is readability. The names carry no meaning, and the overload hides which wheel operation each line performs. I plan to move every call site onto the widget's descriptive API. The listener type becomes `OnWheelScrollListener`. Attaching a listener becomes `addScrollingListener`, the adapter call becomes `setViewAdapter`, the index call becomes `setCurrentItem`, and reading the selection becomes `getCurrentItem`. Each call then says what it does, and the adapter and index calls in `refresh` read as a pair.

I'm keeping this a mechanical rename and leaving the logic alone. One option would be a small wrapper in this class that hides the widget calls. That would add a layer in every pop-up that uses a wheel, and it would still leave the bad names reachable elsewhere. Reading the listener and widget through their own names is simpler. I'm also not touching the control flow. The `PatchProxy.isSupport` / `accessDispatch` guards in front of each getter stay exactly as they are, including their numeric ids. The repeated `fillData()` calls between wheels in `refresh` also stay.

The edge cases belong to the expressions passed to `setCurrentItem`, and those expressions don't change. An index at or past the list length, or a null list, still falls back to 0, as the existing comment describes. The selected-category getters still bounds-check `select >= 0 && select < length` before indexing, so an out-of-range value from `getCurrentItem()` still gives null. I need to keep every ternary character for character, so the rename can't quietly change which index gets selected.

The same rename has to happen wherever the wheel widget is used, or the build breaks once the old names stop resolving. That covers a second CommodityCatPopWindow, CommodityAttrPopWindow, MealFeePopWindow, two EffectiveDateWheelWindow classes and DailyShoppingTopCountWheelWindow. Some of them do arithmetic around the index: halving for the 0.5 meal-fee step and subtracting from `maxValue` for effective dates. Only the method name changes in those expressions. The widget library probably needs to expose these names as well, and that still needs a look. I'll search the project for any remaining `kankan.wheel.widget.b` imports and for `.a(`/`.d()` calls on WheelView fields.

For tests, the key point is unchanged behaviour. Calling `refresh` with an index beyond a list's length should leave that wheel at 0. Calling it with valid indices should make `getFirstIndex`, `getSecondIndex` and `getThirdIndex` return those indices. The selected-category getters should return the matching entries, or null when a list is empty. A scroll on any wheel should still reach its listener's `onScrollingStarted`. In the other pop-ups, a set-then-get round trip should come back unchanged, for example 3.5 for the meal fee and a given day count for effective date. That would show the renamed calls line up with the old ones.